The trim screen misbehaves in several ways. Pressing export before the video has loaded, while the time labels are not yet in mm:ss form, can crash the screen. The play button does not show its play icon correctly when playback stops at the trim point. Exports made twelve hours apart on the same day get the same file name, so the later one overwrites the earlier. The gallery scan runs before the trimmed file exists. Playback updates keep running after the screen closes. All of these should be fixed.

In the export branch of the click handler, the start and end labels are parsed into startDate and endDate. A ParseException is caught and only printed. Execution then goes on to call startDate.getTime(), so a label that does not parse gives a null dereference. That happens when the user taps export before the video is prepared and the labels are not yet in mm:ss form. I want that case to export nothing. If either date is null, I break out of the switch. I prefer this to defaulting the bounds to zero, because a default would quietly trim the wrong range.

The progress runnable pauses the video when the current position matches leftProgress. It then sets the play drawable with setBackgroundResource. Setting it as a background probably lays the play icon under whatever image the button already shows, so the icon does not change cleanly. I switch to setImageResource. The slow-motion screen gets the same fix. I still need to check that every other place in this file that sets the play or pause state uses the image, not the background.

The output name uses the pattern "hh_mm_ss_dd_MM_yyyy". The hh field is the 12-hour hour with no AM/PM marker, so a morning export and an evening export on the same day at the same minutes and seconds get the same name. Changing the field to HH fixes this. The compressor, mixer and slow-motion screens get the same change.

MediaScannerConnection.scanFile is called before ffmpeg has produced anything, so the gallery never picks up the new file. I move the call to just after FfmpegRunner.execute on the worker thread. This only helps if execute returns after the file is written, which I still need to confirm.

Finally, progressRunnable on handler and seekRunnable on trimSeek keep reposting after the screen is gone and keep touching the views. Removing both callbacks when the activity is destroyed stops them.

Tests should pin down these points:
- Tapping export before the video is prepared does nothing and does not crash.
- An afternoon export gets a 24-hour hour in its file name.
- The scan happens after the file exists.
- No runnable fires after the screen is destroyed.